The binding classes call the shape-background helper under several names (processor, setShape, apply, applyShape, applyStyle), imported from different packages (shape, styling). All of them should use one ShapeStyler from one package with one method name, so call sites stay consistent and a single entry point can be maintained.

In this chat fragment binding, executeBindings styles rootView by calling ShapeStyler.processor, imported from the shape package. It passes a fixed argument list, including the colors -1347585 and -14935809 and a radius of 100.0F. Other bindings reach what looks like the same helper through different names and packages. That spread is the problem: there is no single entry point to maintain, and a reader cannot tell whether the variants behave the same. I'll point the import at bindingadapter.ShapeStyler and call setShapeBackground with exactly the same arguments.

I keep the arguments unchanged so only the name and the location move. Some files qualify the class as shape.ShapeStyler inline, so those change too, along with every other caller. Whether the old classes can then be deleted still needs a look. A test should show that rootView gets the same background as before when bit 0x1 is set, and that it is left alone when the flags are clear.